The menu test fixture only exercises action items, submenus and questions. The menu's editable text field has no coverage. We need a field inside the fixture's submenu so that tests can check two things: the field appears as its own row with its label, and text typed into it reaches the editor-action callback when the user submits. Without this, a regression in how menus host text input would go unnoticed.

Today MenuTestActivity builds a home menu with an action, a submenu "Sub" that holds one ActionItem ("Inner") recording its name into the `done` StringBuilder, and a QuestionItem. Nothing in it uses EmbeddedListItem, so the test class cannot reach a text field through the menu's list view. I plan to add one to the submenu, after "Inner". I'll label it with android.R.string.search_go, give it an empty initial text and TYPE_CLASS_TEXT, and use IME_ACTION_SEARCH. Its OnEditorActionListener appends "search:" plus the field's current text to `done` and returns true. Sending the result into `done` matches how Record already reports, so one string assertion covers it. I keep the item as a field on the activity because the listener reads `field.getText()` back. That also lets tests reach it if needed. I'm passing true for both boolean constructor flags, though what they control in EmbeddedListItem still needs a look.

The existing submenu test asserts the item list is exactly "Inner|", so it has to expect the search_go label as a second row. A new test should open the submenu, cast list child 1 to EditText, set text, fire onEditorAction with IME_ACTION_SEARCH, and assert `done` equals "search:dickens ". One thing to confirm is that getText on the item reflects the view's current content rather than the initial string. Otherwise the test would record an empty value.